In the message centre, a refresh re-requests the message types, but the message list on the visible tab is not reloaded. The list can therefore stay stale after a refresh. Once the types come back, the tab the user is looking at should show current messages.

Right now `onRefresh` in `MsgCentreActivity` calls `mPresenter.getMsgTypes` with `null` as its last argument. So when the types request ends, nothing else happens, and the list on the current tab is never reloaded. Judging from that argument slot, the presenter probably takes a callback to run when the request finishes. I will pass a lambda there instead of adding a separate listener or event. That keeps the follow-up tied to this one request.

In the callback I find the visible page from `mViewPager.getCurrentItem()` in `mFragments` and call its `onRefresh`. There are edge cases. The fragments may not be built yet, so I return early when `mFragments` is empty; that tab will refresh when it becomes visible. A fragment may also be detached or have no view, so I require `isAdded()` and a non-null `getView()`. A test should check that after a refresh the current tab's list reloads, and that nothing fails before the tabs exist.